The chat scene keeps its own private routine for reading a UTF-8 text resource and splitting it into lines, and several other loaders (images, the tile map, script files, the line lists) each carry their own copy of the same byte-reading loop. These copies differ in buffer sizes and in whether the stream gets closed when a read fails. Resources should be read one way across the game, so fixes land in one place, and the roster loading should reuse the existing line-list reading.

Right now spawnRoster calls a private readText, which opens the resource with getClass().getResourceAsStream, copies it through a 256-byte buffer and decodes it as UTF-8. It returns an empty string when the resource is missing or an IOException occurs, and it only closes the stream on the success path. spawnRoster then splits on '\n' by hand, trims each line, and skips blank lines, '#' comments and lines with fewer than nine fields. ResourceLoader.readLines already does the reading and splitting for line lists, so I drop readText and iterate over its array instead. Underneath, ResourceLoader, Background, ImageLoader and ScriptFile all get one shared static reader in ResourceReader that returns null for a missing resource and closes the stream in a finally block.

I keep only the field-count check in the loop, which assumes blank and '#' lines come back from parseFields with fewer than nine fields, or are filtered or trimmed by readLines. I still need to confirm both of those against the code. readLines also adds a leading '/' to the path, while getClass().getResourceAsStream resolved relative names against the class's package. So I need to check what paths callers pass. A test should pin that a roster with comments, blank lines, padded lines and short lines spawns only the complete entries, and that a missing file spawns nothing without throwing.